Two dialog problems show up whenever the app's screens are rebuilt or called from off the UI thread. If a confirmation dialog (for example the exit prompt on the more tab) is open when the screen is rotated, tapping OK afterwards reports to the old owner, which is no longer on the screen, so the action is lost. Separately, pages that show the progress dialog from their own thread, sometimes twice in a row with a message, do not get a visible dialog. Both should just work: the answer should reach the live owner, and the progress dialog should show no matter which thread asks.

`AffirmDialogFragment.newInstance(title, message, callback)` probably keeps the callback as a plain field. When the activity is recreated, the framework restores the dialog fragment itself, but the field either survives with the old instance or is lost. In the first case the click reaches an owner fragment that has been torn down. The cleaner fix is for the dialog to remember which fragment owns it in a form the fragment manager restores, such as a target fragment or a saved tag, and then resolve the `Callback4Affirm` when the button is pressed. Keeping a reference and trying to refresh it from outside would rely on every caller re-wiring after rotation.

To pin this down, I plan a test that builds a `FragmentActivity` and adds a small owner fragment that implements the callback. It shows the dialog, recreates the screen, and presses the positive button on the newest dialog. The owner records whether it `isAdded()` when `submit` arrives, so a stale owner shows up as a distinct answer rather than just a missing one.

For `ProgressDialogUtlis`, calling `showProgressDialog` from a worker thread probably fails because the dialog is built off the main looper. The fix is to hand the work to the activity's UI thread. The two-call case, a plain call and then one with "登录中", must not stack dialogs or throw. The test I have in mind joins the worker thread and then asserts `latest().isShowing()` without idling the main looper first. So I need to check how the looper mode and the dispatch interact, because the dialog must be showing by the time the caller returns. The existing show, toggle and dismiss checks stay as they are, and that test method now needs `throws Exception` for the join.